The formatted string output of Matrix44f drops the last value in every row. Each row prints only three of its four elements, so the fourth column (array indices 3, 7, 11 and 15) never shows up. Debug output and logs then give a misleading picture of the matrix. Every row should print all four values.

The method builds each row with String.format, using a pattern made of three copies of `format` separated by ", ", and passes four values: array[0..3], array[4..7], array[8..11] and array[12..15]. String.format ignores extra arguments rather than failing, so the fourth value of each row is dropped without any error. Output still looks like a well-formed matrix, and that is probably why the bug went unnoticed. The cause is the same in all four rows, a pattern that is one placeholder short.

The smallest fix is to add a fourth `format` to each row's pattern, leaving the surrounding "{ " / "} " wrapping and the way rows are joined unchanged. I could fold the four rows into a loop over row indices, which would stop this kind of mistake from repeating. I'll keep the targeted fix and not restructure the method here. A test should format a matrix whose sixteen elements are all different, then check that each row shows four values in order, including the elements at indices 3, 7, 11 and 15.